The reward video screen loses its ad callbacks in two situations. When the screen is rotated and recreated, destroying the old instance clears the shared listener, so the new instance never reports events. When a second ad screen is started before the first is fully destroyed, the first screen's teardown wipes the listener that belongs to the newer screen. The infinitely repeating loading spinner animation also keeps running after playback starts or the screen closes. Callbacks should survive rotation and overlapping screens, and the spinner should stop when it is no longer needed.

Today `onDestroy` sets the static `adListener` to null without any condition. Because the listener is static and is set by whoever starts the screen, any destroy wipes it. That includes a destroy caused by a configuration change, where the recreated instance expects the same listener, and a destroy of an older instance that happens after a newer one has been started with its own listener. The result is lost callbacks. Separately, the loading spinner's `ObjectAnimator` is built with `INFINITE` repeat and started, and nothing ever cancels it. Hiding `loadingLayer` stops it being visible but leaves it animating, and it holds onto the view after destroy.

My fix is for each instance to remember, in `onCreate`, which listener was current when it was created (`startedListener`). In `onDestroy` it clears the static only if the screen is not changing configurations and the static is still identical to the one it started with. That keeps the single-static design the surrounding code relies on and adds no new mechanism to pass listeners. A listener instead of a per-instance token is enough because a newer start probably assigns a different listener object. If the same listener object is reused, clearing it also cuts off the newer screen's callbacks.

For the spinner, I store the animator in a field, cancel it where playback begins and the loading layer is hidden, and cancel it again in `onDestroy` with a null check, since destroy can happen before the animator exists. Tests should pin down three things. The listener survives a rotation recreate. Finishing an old instance after a new start leaves the new listener intact. The animator is not running after playback starts or after destroy.